Call sites across the app drive SVGAImageView through the unreadable one-letter methods a(true), b(), c() and e(). Readers cannot tell which call starts playback, stops it or clears it. Every call should use the descriptive method names instead, with behaviour unchanged, so the animation lifecycle code is readable and maintainable.

In ChatVehicleView, stopSvga() calls svgaView.a(true) and then svgaView.c() inside a try block that reports exceptions to MonitorLog. The playback path sets the drawable, sets loops to 1, calls svgaView.b(), then attaches a WeakVehicleCallback. Reading the surrounding code, b() starts playback, a(true) stops it and drops the frame, c() clears the drawable, and e() is the no-argument stop. I map them to startAnimation(), stopAnimation(true), clear() and stopAnimation(). This should probably be a pure rename, not a new wrapper, because a wrapper would keep the opaque names alive underneath.

The same mapping has to apply everywhere the view is used. That includes the Java portrait views, IMChatBgView, MyPropMallView, ViewCallback and CloseAnimationView, plus the Kotlin LoginActivity and BottleFragment2. Call order matters: here stop comes before clear, but ChatImPortraitView calls clear first, and both orders should be kept as they are. No behaviour changes, so a build that compiles every call site is the main check. A quick manual pass over vehicle playback and stop should confirm it still plays once and stops cleanly.